The module file that wires up our HTTP stack has become hard to read. Next to the one-line registrations for services and Retrofit instances, it builds the disk cache and the whole OkHttpClient inline: interceptor order, timeouts, authenticator, logging. It also holds the shared helper `createRetrofit`. Other code that needs `createRetrofit` has to reach into the module object. I want the module to read as a plain list of registrations, like the existing service definitions. The client, cache and helper should be reusable and testable on their own. Runtime behaviour of the client must not change.

Today `HttpModules` registers most things through named definition values such as `B2bServiceDefinition`, `ConfigServiceDefinition`, `GaServiceDefinition` and `ErrorMessagesDefinition`. Two singles are still inline lambdas. One is a `Cache` built on `androidApplication().applicationContext.cacheDir` with the private `CACHE_SIZE` of 5 MB. The other is the full `OkHttpClient`. The client lambda pulls in `AuthRepository`, `DateFormattingService`, `ServerTimeInterceptor` and the `Cache`. It adds `ServerTimeInterceptor` as a network interceptor, then application interceptors in this order: auth, date header, app version, common headers, the request logger, and the logging interceptor. It sets 60-second connect and read timeouts, uses `AuthorizationInterceptor` as the authenticator, and attaches the cache. The object also exposes `createRetrofit`, which builds Retrofit with the RxJava2 call adapter, Moshi and scalars converters, the client, and a base URL.

These inline lambdas are why the file carries so many okhttp and retrofit imports and interceptor imports. They are also why the client cannot be built or checked without loading the whole module. `createRetrofit` is not module wiring at all. Callers such as the Retrofit definitions that read a base URL from `FeatureConfigService` and a Moshi named "account_domain_moshi" should depend on a small HTTP helper, not on the module object.

I'll follow the pattern the file already uses. Each inline single becomes a top-level `(Scope, DefinitionParameters) -> T` value, registered with `single(definition = ...)`. `createRetrofit` moves to a top-level function in the http package, and its callers import it from there. I'd rather not split the client across smaller Koin singles, one per interceptor. That would change instance sharing and lifetimes. The request logger also has to share the very same `LoggingInterceptor` instance as the client, so keeping the whole client construction in one definition keeps that guarantee. Because the definitions get a `Scope`, `androidApplication()` is still reachable for the cache directory. The 5 MB size and its note about 5 * 1024 * 1024 bytes move along with the cache definition.

The key thing to preserve is ordering. Application interceptors run in the order they are added, so the two logging interceptors must stay last to see headers set by the earlier ones. `ServerTimeInterceptor` must stay a network interceptor, so it does not run on cache hits. The authenticator must still be `AuthorizationInterceptor` for 401s, and `loggingInterceptor.level = 1` must carry over. I'll keep the existing comments with the code they describe, including the one about the cache directory being clearable by the system at any time. Base URLs passed to `createRetrofit` must still end in "/", so that doc comment moves with the function.

Resolving `DateFormattingService` by interface needs a binding. The date formatting module currently registers only `DateFormattingServiceImpl()`, so I'll add `bind DateFormattingService::class`. Whether something else already supplied that binding still needs a look. After the move, I'll trim the now-unused imports from the module: the interceptors, `AuthRepository`, `DateFormattingService`, `Cache`, `OkHttpClient`, `TimeUnit`, the retrofit converters, and `androidApplication`. Any remaining references to `HttpModules.createRetrofit` elsewhere in the project have to be updated to the new import.

A test should start Koin with these modules and a mocked application context. It should resolve `OkHttpClient` and assert the interceptor list order, that `ServerTimeInterceptor` is among the network interceptors, the 60-second connect and read timeouts, the authenticator type, and that the cache is the singleton `Cache` with the 5 MB max size. A second check should call `createRetrofit` with a trailing-slash URL and verify the converter and call-adapter factories. It should also confirm that a URL without the trailing slash is still rejected.